The notification channel setup in App goes through an object named a_2, whose methods k, f, s, c, n, t, u, v and w say nothing about what they do. Anyone reading or changing the push channel has to open the helper to learn that these calls build the group and channel and set the description, lights, colour and vibration. The names should say what each step does, with no change in behaviour.

Today App, on API 26 and up, gets the NotificationManager and calls a_2.k() with its result thrown away. It makes the group with a_2.f() and registers it. It then calls a_2.s(), again discarding the result, gets the channel from a_2.c(), and passes it through n, t, u, v and w before createNotificationChannel. In the helper, k and s return the group and channel ids. f and c build the group and channel, with the channel at IMPORTANCE_HIGH and tied to the group. n sets the description, t enables lights, u sets the colour to blue, v enables vibration and w sets the pattern.

I'll rename the object to PushChannels and each method to what it does: groupId, group, channelId, channel, setDescription, enableLights, setLightColor, enableVibration, setVibrationPattern. I'm only renaming. Collapsing the calls into one builder would also shorten App, but it mixes behaviour into a pure rename. I'm also keeping the order of calls, including the two bare id calls, so App still configures the channel fully before creating it. The import in App has to change to the new name. Other callers of a_2 still need a search. A test should check that the created channel keeps the id, group, importance, light colour and vibration pattern it has now.